Across the app, view lookups are still written with explicit casts, for example (DatePicker) or (Button) wrapped around findViewById. Since findViewById became generic, these casts are redundant. They add noise and set off lint warnings. The casts should come out everywhere, including the two date-picker dialogs in Winhistorystar, and how the screens behave should not change.

In Winhistorystar there are two dialog builders. Each inflates a view (dialogView1 or dialogView11), then casts findViewById(R.id.datePicker1) to DatePicker and findViewById(R.id.btndatepicker) to Button. It stores the results in the fields datePicker, btndatepicker, datePicker1 and btndatepicker1. The casts are redundant because findViewById is generic. The target type is inferred from the field it is assigned to, so dropping the cast gives identical bytecode. The other files in this cleanup follow the same pattern, covering activities and fragments alike, and also custom view types such as PFCodeView and ShowHidePasswordEditText.

I keep the edit purely mechanical. I don't reformat the odd indentation on btndatepicker. I don't touch the nearby string comparison edtdob1.getText().toString()=="" either, because this change is about casts only. Inference needs a target type such as an assignment, so a lookup used inline, such as calling a method directly on the result, would still need a cast or an explicit type argument. I should check for any of those before removing casts blindly. No new test is needed. A successful compile and the dialogs opening with the default date of 2004-06-22 are enough to confirm nothing changed.